The media display activities keep the local path of the received or recorded file in a field whose name suggests a title: DATA_title in the video screens and Data_Title in the audio screen. That misleads anyone reading the code. The value is passed to thumbnail creation, setVideoPath, setDataSource and the outgoing chat message, so it must be a file path and not a display title. The fields should get names that say what they hold, and the casing should match across the video and audio screens. Behaviour must not change at all.

In RecVideoDisplayActivity, the field DATA_title is read from the "Down_video" extra twice: once in onCreate and again in the task's doInBackground. It is then used in three places. It goes into ThumbnailUtils.createVideoThumbnail, where the existing comment already says it must be a local file path. It goes into the "play_video" extra for VideoDisplayActivity. It goes into the ChatMessage as the message content. Nothing treats it as a title, so the name is simply wrong. It also uses a different casing from Data_Title in RecAudioDisplayActivity, which holds the same kind of value.

I am renaming DATA_title to video_path here, and to the same name in VideoDisplayActivity and VideoPlayActivity. In RecAudioDisplayActivity, Data_Title becomes audio_path. I considered a single neutral name such as media_path for every screen. Naming each field after its media type reads better, because each activity deals with only one type.

The rename is private to each class, so only the references inside each file change. The intent extra keys do not change. The comment about VideoDisplayActivity reading "play_video" is the reason that key has to stay the same, because the receiving side reads the same literal. I also update the comment above the thumbnail call so it names the new field. I am not touching the log message "Video Data = " or the existing quirks. getExtras() is still called unguarded, and the task still starts before iv is assigned. Changing either of those would go beyond a pure rename.

There is nothing new in behaviour to test. The check is that each screen still compiles and works as before. Launching the recorded-video screen with a "Down_video" path should still show the thumbnail, open VideoDisplayActivity with the same path, and store that path in the sent chat message. The audio screen should still enable Play only when "Down_Audio" is present. I should also search the project for any remaining reference to the old field names, such as reflection or other classes touching those fields, although they are private, so that is unlikely.